The MyLift templates screen no longer builds against the main activity, whose history-tab check is now probably a function call instead of a property. The templates screen also still handles its add/edit dialog's OK button as an anonymous inline callback. The neighbouring MyLift result screens already route their callbacks through named, module-visible handlers. Bring the templates fragment in line with them: it should compile again and keep the same back navigation. The OK handling should become a standalone piece that can be exercised directly. Saving, updating and the wrong-input warning must behave exactly as they do today.

Today the OK button of the templates dialog is an inline lambda. It parses the text of `romET` and `v1RMET` to doubles. In adding mode it calls `addMyLiftTemplate` with the name and both values. Otherwise it calls `updateMyLiftTemplate` with only the two values. Any `NumberFormatException` leads to `showWrongInputWarning()`. The dialog is dismissed in every case, including after the warning. The Cancel button resets the view model state and then dismisses. I am not touching Cancel. Separately, `onBackPressed` reads `isHistoryTabSelected` as a property. The view-state closure in this package is also switching to `isHistoryTabSelected()`, so the activity probably exposes it as a function now and this call site has to follow.

To match how the results fragments handle their view-state collectors, I want the OK handler as a named listener class, not a closure buried in the builder chain. That class needs the fragment, the adding flag and the three edit texts. I put the body in a companion function that takes the fragment explicitly and runs inside `with(fragment)`. That way the logic stays word for word the same, and the companion can still reach the fragment's members. The listener class then only forwards its arguments. I could have made the body a member function of the fragment. The companion form keeps every input explicit, though, so a caller or a test can see exactly what the handler depends on. The binding becomes `internal` for the same reason the result fragments' fields do: helper classes elsewhere in the module need to reach it.

There are edge cases to keep. An empty or non-numeric ROM or 1RM field throws during parsing, before any view model call, so nothing gets saved and the warning appears. The dialog still closes afterwards, and I keep that as it is. In edit mode the name field is ignored. The `which` argument from the dialog callback is not used. The listener class lives outside this file, and its constructor order has to match the call here.

A test should cover three cases. With valid numbers in adding mode, the handler calls `addMyLiftTemplate` with the parsed name, ROM and 1RM. In edit mode it calls `updateMyLiftTemplate` with only ROM and 1RM. With bad input it shows the warning and makes no view model call. In all three cases it dismisses the dialog exactly once.